When a listener registered with the app state change receiver adds or removes a listener during a callback, for example by unregistering itself, the remaining listeners stop getting the event. Every registered listener should still receive each app state change, even when a listener changes the list during dispatch.

AppStateChangeReceiver keeps its listeners in a static ArrayList named onAppUpdateListeners and guards it with lock4Listeners, a ReentrantLock. I expect dispatch to work the way the sibling receivers do, where the comments already spell it out: listeners run while the lock is held. Because the lock is reentrant, a listener that changes the list on the same thread is not blocked. It modifies the list during iteration, the iterator then throws ConcurrentModificationException, the surrounding catch swallows it, and the remaining listeners are skipped. I still need to confirm the dispatch loop here matches that pattern.

I want to avoid copying the list into a local snapshot before each dispatch, or adding a list of pending removals. Swapping in a CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, so a change made during a callback affects a copy, and the rest of the current dispatch still runs. Writes are costly, but the listener lists are small and rarely change. I keep the lock so that add and remove stay ordered across threads. The same change applies to SpeakerChangedReceiver and AppReceiver.

MainActivity should also unregister itself through removeOnAppUpdateListener when it is destroyed, along with its other receivers. A test should register two listeners, have the first remove itself in its callback, and check that the second still receives the event.